The favourite drivers list has several paging and lifecycle problems. After the first page loads, scrolling to the bottom never fetches more drivers. When a later page comes back empty, the "no driver" message appears over a list that already has drivers in it. Rebinding the list also jumps the user back to the top. Swipe gestures on list items do not register. The broadcast receiver the screen registers is never released when the view goes away. Paging should continue and keep the scroll position, the empty message should show only when there are no drivers, swipes should work, and the receiver should be cleaned up.

Right now the scroll listener sets `start` from the current model count, calls `favDriverListApi`, and sets `loadMore` to false. Only `initListParent` turns it back on, so a successful page permanently stops paging. I'll set `loadMore` back to true in the success branch of the result handler. I'll also call `lvFavDriverList.setSelection(listPosition)` right after `setAdapter()`. Because a new adapter is bound on every result, the list otherwise snaps to the top. I still need to confirm that `listPosition` is kept up to date in `onScroll`. The comment about `loadMore` should then say that a non-empty result also resets it.

In the empty or null branch, `loadMore` stays false. The no-driver message should appear only when `favouriteDriverModels.size() == 0`. An empty later page just means the list has ended, not that there is nothing to show.

`mSwipeDetector` is created but never attached to the list, so the item-click listener's swipe check probably never sees touch events. Attaching it as the list's touch listener fixes that. The receiver registered in `initView` is never unregistered. Unregistering it in `onDestroyView` mirrors where it is registered, since `initView` runs for each new view. If registration could be skipped, unregistering would throw, so I should check that `initView` always runs.

A test should check that a non-empty page leaves `loadMore` true, that an empty later page keeps the message hidden, and that an empty first page shows it.